When one of these use cases is executed again before its previous run has finished, the older run's completion or error callback unregisters whatever background-task registration is current, which is the newer run's. The newer run then loses its registration early, and its own registration is released twice or not at all. Each run should release only its own registration, so that concurrent or back-to-back executions of the same use case don't interfere with each other's background-task bookkeeping.

Right now execute unregisters any previous registration, registers a new one via BackgroundTasks.register, and stores it in the instance field. The subscriber's onComplete and onError call registration.unregister() through that field, so they always act on whatever the field holds when the callback fires, not on the registration made for that run. If a second execute runs before the first subscriber finishes, the first run's callback unregisters the second run's registration. The field itself still matters, because the next execute uses it to release a stale registration and probably unsubscribe does too. So I keep assigning it, but I also capture the new registration in a final local, runRegistration, and have the callbacks close over that instead.

The same field-capture pattern exists in the other use cases. Where the callable reads impl from the field, as in GetUsernameUseCase and GetVaultListUseCase, I capture a local runImpl the same way. In this class the callable's use of impl still needs a look. A test should start two executions, complete the first, and assert that the second registration is still active until the second run finishes.